LiteNode names its listening port `cacheSize` and its TLS key material `certs`. Both names mislead: the first looks like a cache setting when it is the port the node's server binds, and the second holds credentials, not only certificates. Callers and tests, such as the relay stop test that compares resolved ports, read wrongly because of this. The properties should be renamed to match what they hold, with no change in behaviour.

Right now LiteNode defaults `cacheSize` to `WireUtils.randomFreePort()`. It passes that value to `TlsServerFactory.createServer` as the port and uses it in `info` and `localPeers`. So it is plainly the node's listening port. `certs` is the `TlsCredentials` from `keys.generateSelfSignedCert()`, and the connector and server share it. The relay stop test asserts `node.identity to node.cacheSize` against the resolved address, and it loops on received packets until `packet.port != node.cacheSize` is false. It reads as if a cache size were being compared with a port. I'm renaming the public properties to `port` and `credentials`, and the private `resolver` to `connector`. I'll leave a type rename alone, because `TlsCredentials` already says the right thing.

Both properties are public, so every user has to change together. That means this test's `ClientConnection.create` call, which passes `caller.credentials.certificate()` and `privateKey()`. It also means the Java `ConnectionFactory`, whose getter becomes `getCredentials()`. Other callers of `getCerts()` and `getCacheSize()` probably exist and need a search. While I'm here I'll align parameter names too, such as `certificate` to `credentials` in TlsServerFactory and `peeraddr` in `dial`. The test should keep asserting that the resolved peer id and port equal the node's identity and `port`.